The ObleTroMap page builds its view-model factory by casting the activity's application to MainApplication and constructing a fresh ViewModelAssistedFactory. The other pages get their factory from the app's component. This page should do the same, so it no longer depends directly on the application class.

Today the assistedFactory getter in ObleTroMapFragment reaches through requireActivity().application, casts it to MainApplication, casts generatedComponent() to AppComponent, and calls the ViewModelAssistedFactory constructor itself. That ties the fragment to the concrete application class. It also means every read of the property builds a new factory. HarvestReportFragment and HarvestReportingFragment are getting their services from the fragment's own generatedComponent() cast to ApplicationComponent. I want this page on the same path, so I'll ask ApplicationComponent for viewModelAssistedFactory() instead of constructing one. That keeps all pages consistent and drops the MainApplication import.

I need to check that PageFragment exposes generatedComponent() and that the cast to ApplicationComponent holds at runtime. Each call still does a component lookup, so I'll keep reading it through the getter rather than caching it before attach. A test should confirm that ProviderFunction 3 still gets a working factory and that the page's view-model gets its injected services.